In the calendar detail fragment, the method `sureFilter` keeps its intermediate results in variables named `normalAdapter` and `curAdapter`. Neither is an adapter. One is the importance-filtered list and the other is the list of items handed to the adapter. These misleading names make the empty-view handling hard to follow. The same kind of unclear local naming appears in several other fragments and adapters. I want the names to say what each value holds, and the filtering and display behaviour should stay exactly as it is.

Today `sureFilter` filters `list` by importance and stores the result in `normalAdapter`. It then builds a fresh `ArrayList<CalendarSolType>` called `curAdapter`. If no `CalendarSolBean` survives, it puts `CalendarSolNullBean(1)` first and appends everything else. Otherwise it looks at the adapter's first item. If that item is a `CalendarSolNullBean`, it copies the filtered list without type-1 null beans. If not, it copies the filtered list as is. The result goes to `setNewData`. The logic works, but calling two plain lists "adapter" makes readers think a second adapter exists, especially next to the real `adapter` field.

My plan is to rename them `filtered` and `shownItems`. I'll also update the comment that explains why the `!!` on the filtered list holds. The wording in that comment has to follow the new name or it becomes misleading. I won't restructure anything. I could collapse the branches or drop the `getData()?.get(0)` check, which probably misbehaves on an empty adapter. Either would change behaviour, though, and this work is meant to be names only.

The same cleanup goes into the sibling files. In FlashFragment, a local `mPresenter` shadows the fragment's own presenter and becomes `headPresenter`. Names like `list1`, `integer`, `removeAll`, `s`, `aha`, `vRefreshLayout` and `flag` get descriptive replacements. Any callers of the renamed `onProcessFilter` parameter still need a look. A test only needs to confirm that the empty-view placement and the type-1 null-bean removal produce the same lists as before.